When the startup update reply leaves out the goods list, the switch list or the contract, the splash screen breaks while saving that data. It then never reaches the main screen. A reply that lacks these parts should be accepted. The app should store none of them, still save the VIP info that follows, and move on normally.

In the splash screen's update callback, the code clears the stored Gds, Swt and Contract rows one table at a time. After each clear, it saves whatever the reply carries for that table. It loops over gds and swt by calling size() and calls contract.save() directly. None of these values is checked for null. A reply like one carrying only a vip object probably gives null for all three, so the first loop throws. The stored Vip is never written and the splash never gets past this step. The tables are already cleared before the loops, so after the guards a missing list or contract simply leaves nothing stored, which is what a reply without them means.

I'll put the null check into each loop condition rather than wrapping the blocks. That keeps the existing delete-then-save structure and the first-entry-selected rule for goods untouched, and I'll guard contract.save() with a plain if. A test should serve a reply with only vip, wait until a Vip is stored, let the splash delay run, and assert that MainActivity starts and that no Gds rows remain.